The account screen's view model and fragment use misleading names. The LiveData and loader called "settings" actually fetch and hold the user, and the ones called "account" actually perform the logout request. The fragment's method named "observeAuthState" is really the logout action. These names should say what the code does, so readers stop confusing the logout flow with account loading. Behaviour must stay exactly the same.

In AccountViewModel, settingsLiveData holds a Resource<User> filled by loadSettings, which collects repository.fetchUser(). accountLiveData holds a Resource<ResponseBody> filled by loadAccount, which actually calls repository.logout(). In the fragment, observeAuthState observes accountLiveData, calls logoutAndRestart on SUCCESS, and is called from the logout confirmation dialog. Nothing here is about settings or auth state, so the names mislead. I'll rename them to userLiveData with loadUser, logoutLiveData with logout, and rename the fragment method to logOut. I'm keeping each pair separate rather than merging them into one LiveData, because the class comment says the split exists so that a failure in one leaves the other untouched, and that should stay true.

This is a pure rename. The try/catch bodies, the http_error_title error resource, and the fragment's sequence of clearing the value, removing observers, re-observing and launching all stay as they are. The doc comments and the inline comments that say "settings" or "account request" need the same wording update. Every caller has to move along with the rename: refreshUser, the confirmation dialog callback, and probably other users of these fields, which I'll search the project for. The existing note that repeated loadUser calls run in parallel and the last emission wins still holds. A test should confirm that logout() writes only to logoutLiveData and loadUser() writes only to userLiveData, including the error path.